The helper that simulates a horizontal swipe on the question pager (the `huadong` view) lives in the exam-flow test class, while the other common gesture and lookup helpers, such as tap, text and row, come from the practice-flow test class. Tests that need a swipe therefore have to reach into the exam tests. The swipe helper should be available from the same place as the other common helpers, with unchanged behaviour.

Today `ExamsJobsTest.swipe(Activity, boolean left)` finds `R.id.huadong` and dispatches a down, move and up `MotionEvent` along y = 100. It runs from x = 400 to 40 when `left` is true and from 40 to 400 otherwise, with the events 20 ms apart starting at `SystemClock.uptimeMillis()`. `ExamsJobsTest` already statically imports `tap`, `text`, `texts`, `row`, `dialog` and others from `PracticeJobsTest`, so that class acts as the shared helper home. `swipe` is the odd one out. At least one other test class imports `swipe` from `ExamsJobsTest` alongside helpers it takes from `PracticeJobsTest`. I could leave it where it is and keep importing across, but that keeps a needless dependency on the exam test class for a generic gesture.

So I move the method into `PracticeJobsTest` as a static, package-visible method with the same signature and body. `ExamsJobsTest` then imports it statically like the other helpers. The `SystemClock` and `MotionEvent` imports in `ExamsJobsTest` become unused and go, while `View` probably stays in use elsewhere there. The other test class's static import has to point to `PracticeJobsTest.swipe`. `PracticeJobsTest` needs the imports the method uses, which still needs a look. This is purely a relocation, so the existing swipe-driven tests should pass unchanged; they are the check that the gesture still moves the pager both ways.